The adapters, fragments and mappers that get RacEmonUtils injected cannot call its source-type and chart helpers as ordinary methods, because those helpers exist only as extensions scoped inside the class. Callers need a plain way to get a source's name, colour, order, and bar or line data sets from the injected instance.

RacEmonUtils currently defines name, color and order as extensions on RacEmonSourceType, and toBarDataSet and toLineDataSet as extensions on value lists. Because these are member extensions, a caller outside the class can only use them inside a with(racEmonUtils) block or an equivalent scope. The injected callers would read better with a direct call such as racEmonUtils.color(source). Making the extensions top-level is not an option, because they depend on the injected context through toColor and getThemedColorOrDefault.

I will add thin member functions that delegate to the existing extensions. The behaviour stays identical, and color keeps its nullable operationMode with a null default. The call sites in the adapters, fragments and mappers probably still need updating to the plain form, and that needs a look. Tests should pin down that each wrapper returns exactly what the matching extension returns, including color when operationMode is null.